When a row in the content provider is changed through a raw update (raw=true or raw_update=true), the change is not marked for the next sync, so the server never learns of it. For example, a voucher's remaining amount stays stale on the server. Such updates should reach the server at the next sync.

Today, update in BaseModelProvider splits on the flags. With raw or raw_update it writes the values straight through getWritableDatabase().update and leaves _is_dirty alone. Without the flags it goes through model.update, which, per the class comment, marks rows for the next sync. Raw writes exist so callers can set columns exactly, but a raw update that changes data, such as the voucher amount taken, then never syncs. I want raw updates to set _is_dirty to true unless the caller passes _is_dirty itself. That way a sync process that writes back server data with _is_dirty false still can. I can't route them through model.update instead, because that would change the values raw callers expect to store as given. The class comment needs the same correction.

This covers every row the selection matches, so a broad raw_update marks all of them dirty. That is probably what callers want. A test should redeem part of a voucher, sync, and check that the server holds the rest, so a second check offers only that amount.